The main-screen test class currently does two jobs. Besides checking that a signed-in user lands on the discover tab with the discover screen in the container, it also drives a full end-to-end flow: starting the stub API server, waiting in real time for event cards, and tapping one to open the event screen. That second check leans on wall-clock waits and forced oversized layouts, which makes it slow and fragile. The class should only cover what the main screen itself owns: the initial bottom bar and discover screen. Its description should say so too.

Right now `MainActivityTest` has two tests. The first builds `MainActivity` and asserts that the bottom bar's `getCurrentlySelectedIndex()` is 0 and that the fragment in `R.id.am_container` is a `DiscoverHomeFragment`. The second, `tappingAnEventCardOnDiscoverOpensTheEvent`, starts `stubs.api.ApiServer`, saves Facebook credentials, builds the activity, and then loops for up to 20 seconds. On each pass it idles the main looper, sleeps 20 ms, and measures and lays out the container at 1080 by 50_000 so every row gets bound. It then walks the view tree with `findCard` looking for an `eventCardTitle` inside a `RecyclerView` row. Once it finds one, it clicks the card and expects an `EventFragment` in the container.

That second test is the problem. Whether it finishes depends on real elapsed time and on a stub server answering fast enough. It forces a fake huge layout because Robolectric would otherwise lay out only a few rows. It also reaches across modules, from the app shell into the discover list and the event UI, through view ids and list structure. A change to the card layout or to the list's nesting breaks it, even though `MainActivity` itself has not changed. What the main screen really owns is the first thing the user sees, and the first test already pins that down.

I could harden the test, for example with a deterministic idle-until condition instead of `Thread.sleep`, or by injecting a fake repository. Both would mean adding test seams to code outside this class. Card-to-event navigation probably belongs in tests next to the discover and event UI, if those cover it at all; that still needs a look. So I am dropping the test and its `findCard` helper rather than patching around the timing.

Along with the test, I remove the imports only it used: `ViewGroup`, `RecyclerView` and `EventFragment`. I keep `View`, since the remaining test may still use it. I also need to check whether `Looper`, `shadowOf`, `Robolectric` and the `assertNotNull` static import are still used by the first test, and drop any that become unused. The class Javadoc currently promises that an event card opens the event when tapped. It should be cut back to the bottom bar and the discover screen.

What the remaining test should pin down stays as it is. After setup for a signed-in user, the discover tab is selected at index 0 and the container holds a `DiscoverHomeFragment`. The failure message should print the actual fragment. It needs no network wait and no sleeping.